The generated Epoxy model for DialogSixItem does not compile. The view's `book` and `sensorData` properties appear to be non-null now, but the model still assigns its nullable copies straight to them. The model should compile again and hand both values to the view as required, non-null properties, just as it already does for `title`.

In setAllProps and in the diff-based bind path, DialogSixItemModel_ copies its stored fields onto the view. For `title` it already uses `!!`, with a comment saying it throws NullPointerException when null. That is the usual pattern for a required prop held in a nullable model field. `book` and `sensorData` are still assigned as if the view side accepted null. The view now probably declares them as non-null, so the assignments fail type checking. The fix that matches this file is to treat both the way `title` is treated and add `!!` on every assignment into the view. Making the view fields nullable again would undo what the view wants. Giving the model fields non-null types would break the generated builder, which leaves them unset until the caller supplies them.

The edge case is a caller who never sets `book` or `sensorData`. It now fails fast with an NPE at bind time instead of passing null through. In the bind-with-previous path, the `!=` comparisons stay as they are. The model's validation and the `title` comment may need the same treatment for these props, and any other model or caller of DialogSixItem still needs a look. A test should bind a fully populated model and check that both values reach the view. It should also check that binding without `book` throws.